The BI service tests call the service beans directly in-process, so they never see what a real Dubbo consumer receives. A TreeSet returned by the SKU forecast query, for example, loses its comparator in transit. The tests should exercise the services as an outside consumer would, over the dubbo protocol.

Today ApiProdTscoreServiceImplTest autowires ApiProdTscoreService and calls getProdTscore on the local bean. Any trouble in serializing the answer goes unnoticed. The same holds for the chart and SKU forecast tests. The real consumer gets its results across the wire. There Dubbo's serialization check applies, and types like a TreeSet arrive without their comparator. I want each test to obtain a reference the way a consumer does. That means a separate Dubbo framework model with its own application, pointed at the dubbo URL of the port the context exported the service on, which I find through the matching ServiceBean.

I am putting that into a small shared helper rather than wiring ReferenceConfig separately in each test class, since three tests need it. A separate FrameworkModel matters: reusing the provider's model could short-circuit to an in-JVM call and skip the serialization path. In this test I autowire the ApplicationContext instead of the service and build the reference inside the test method. I rename the method so it says it goes over Dubbo. The assertions stay as they are, so the empty result and the flags per product code should come through the remote call unchanged. On the implementation side, the SKU forecast's weekSet should become a LinkedHashSet copy of the TreeSet, which keeps the order once serialized.